Apple sign-in is broken on failure. When the sign-in page reports an error, the web view activity still finishes with RESULT_OK and the message in "error". The welcome screen treats any RESULT_OK as a success and reads its "response", which is missing. A failed or cancelled Apple sign-in should come back as a failure, not as a success with no payload.

AppleLoginWebViewController loads the HTML from the "html" extra and exposes androidInterface to the page. Both appleIDSignInOnSuccess and appleIDSignInOnFailure go through finishWith, which always calls setResult with Activity.RESULT_OK and only changes the extra key. The class comment describes this, but the caller does not honour it: the welcome screen's result handler takes RESULT_OK to mean success and reads "response". So on failure it gets a success with no "response". Keying on the result code alone cannot tell the two cases apart.

I give finishWith a result-code parameter. Success passes RESULT_OK and failure passes RESULT_CANCELED, and both keep their extras, so the "error" message is still there for anyone who wants to show it. I could instead make the welcome screen check for "error" under RESULT_OK. But a cancelled result is the Android norm, and it also covers the back-button case, which already yields RESULT_CANCELED with no extras. I need to check that the welcome screen's cancel path copes with an intent that has "error" as well as with a null one, and I update the doc comment. A test should drive the failure callback and assert RESULT_CANCELED plus the "error" extra. It should also assert that success still gives RESULT_OK with "response".